The shared helper APIs were reworked: status lookup, dialog creation, the view contract and a few model/view accessors. The edit-event screen no longer builds against them. It should compile again and behave exactly as before. That means the right title, a delete button only for non-member events, error toasts, and the delete confirmation dialog. There is also a bug to fix. When a delete fails because the device is offline, the screen checks for a host name that differs from the backend the other screens check. Offline users get a raw error instead of the friendly no-internet message.

The activity currently leans on the old helper shapes. It imports a top-level `getStatus` and calls it with a throwable. It declares `override lateinit var middleView` to satisfy the contract. It sets the toolbar title through `setTitle(...)`. It reads `velviRen.isMember` as a property. It opens the delete dialog with a receiver-style `showCustomDialog(layout)`. It calls `middleView.isValidSubject()` as a function. The util file now exposes `showCustomDialog(context, layoutId, blockCancel, themeResId)` as a plain top-level function that takes the context first. Sibling screens also switch from `getStatus(...)` to a `status` extension on the throwable. So each of these call sites has to follow the new shapes or the build breaks.

The middle view is the one that needs a little thought. The contract apparently now asks for a `getMiddleView()` function instead of an overridable property. I still need a mutable field, because `onCreate` assigns a different `CreateEventMiddleView` subclass depending on `event.type`. So I keep a `lateinit var middleView` and make it `internal`, since the presenter side or tests may still reach it directly. I satisfy the contract with `override fun getMiddleView() = middleView`. Making the field private would be tidier, but I don't want to cut off any same-module access without checking who touches it. The accessor returns whatever was assigned in `onCreate`. If it is called before that, it throws the usual uninitialized-lateinit error, just as the property did. I don't change the ordering.

The other call sites are mechanical. `result.throwable.status` replaces `getStatus(result.throwable)` inside the error branch that toasts and finishes. `velviRen.isMember().not()` keeps the rule that the delete button shows only for non-member events. That assumes `isMember` is now a function on that type, which I should confirm where the model is defined. `toolbar.title = ...` is just the property form, and the "Edit Birthday"-style text stays the same. For `isDataValidObs()` I read `isValidSubject` as a property. The middle-view implementations, like `CreateEventMiddleViewOther`, need to expose it that way, and that probably changes alongside this.

The behavioral fix is in `showMsgErrorDeleteEvent`. It does a substring match against the resolver message "Unable to resolve host … No address associated with hostname". That match only works if the host name is the one the app actually calls. This screen has its own host name baked in, and the other screens are being aligned to a single backend host. When the names differ, an offline delete falls to the `else` branch and shows "Error onDelete event: …" with the raw message, instead of `R.string.no_internet_no_changes_msg`. I align the string with the backend host the rest of the app uses. A null `errorMsg` still goes to the generic branch.

I considered pulling the host into a shared constant, or detecting connectivity more robustly than string matching. That touches several screens, and it is beyond what this consolidation is meant to do. For now I keep the existing match-by-message approach and just make it consistent.

A test should cover several things. `showMsgErrorDeleteEvent` shows the no-internet toast for the resolver message with the aligned host. It shows the generic toast for any other message and for null. For a non-member event the delete button becomes visible, and for a member event it stays hidden. Tapping delete opens the `dialog_delete_event` layout. `getMiddleView()` returns the subclass that matches the event type.